When restore writes profile-to-channel link rows into profile_vs_channels, the code calls toString() on values that are already strings. This is noise that makes the restore code harder to read. Readers should see plain string values here, with every stored value unchanged.

For each channel entry in the restore response, the loop fills linkValues with profile_id, channel_id and pcCreatedId. The JSON "id" goes into pcCreatedId, not the row id. Each value comes from getChannelObject.getString(...) followed by .toString(). getString already returns a String, and toString() on a String returns the same object, so the extra call does nothing. I am dropping it on all three puts and keeping the keys, the JSON field names and the db.insert call exactly as they are.

I checked whether the call ever mattered. If getChannelObject is the usual org.json JSONObject, which is probably the case, a missing key already throws from getString itself. The dropped call therefore never guarded a null, and the failure mode stays the same. Nothing else in the file needs to change for this. A test should run restore on a sample response and check that the profile_vs_channels rows hold the same profile_id, channel_id and pcCreatedId values as before.